The onCreate start and end timestamps logged in MainActivity show the wrong value in the sub-second part. Where milliseconds should appear, the log repeats the seconds value, so the startup timing trace is misleading and cannot be used to see how long onCreate takes at millisecond resolution. Both timestamps should show real milliseconds, so the logged times line up with the spendTime figures.

MainActivity logs createTime and endTime through CommonUtil2.formatDate using the pattern "yyyy/MM/dd HH:mm:ss:sss". If formatDate follows SimpleDateFormat pattern rules, which it probably does, then lowercase "s" means seconds in the minute. The last field therefore prints the seconds again, zero-padded to three digits, instead of the milliseconds. A time like 12:34:56.789 comes out as "12:34:56:056". The spendTime1 and spendTime2 lines subtract raw longs, so they are already correct. Only the two formatted timestamps are wrong, and they can't be compared against those durations. It is worth a quick look at formatDate to confirm it passes the pattern through unchanged.

The fix is to use "SSS", the millisecond-of-second letter, in both places: the start-time log near setContentView and the end-time log after fetchService. I'll keep the colon separator and the rest of the pattern as they are, so the log format stays familiar to anyone already reading these lines. This is a logging-only change with no effect on behaviour. There is no meaningful unit test for it. A quick check is that formatting a Date with a known millisecond value, such as one ending in 789 ms, gives a string ending in ":789" and not the seconds value.